The mod has no Northeast-style bedding yet. Players want a pillow, a folded quilt and a radiator they can place and sleep with. A quilt should remember who is sleeping under it, and only that sleeper may break it while it is in use.

Right now the only block entity this registry holds is the wooden mortar's. The folded quilt needs per-block state of its own, namely which player has claimed it. The break handler asks the quilt block entity whether it is selected by a given UUID. The wake-up handler releases the quilt at a stored position. Block state properties cannot hold a UUID, so the quilt needs a block entity type. I register it next to WOODEN_MORTAR in the same style, bound to ModBlocks.FOLDED_QUILT and built with a null data fixer type.

Several other pieces have to arrive with this. The FOLDED_QUILT block must be registered, and FoldedQuiltBlockEntity must have a (pos, state) constructor that matches the method reference. The block should probably return this type from newBlockEntity. Its items, models and loot also still need a look. A test should check two things: a placed quilt gets a FoldedQuiltBlockEntity, and that entity keeps its sleeper so that the break cancellation and the release on wake-up both work.